The art product recommendation list crashes if it is shown before its product data has been set. Checking the item view type or binding a row then dereferences a null list. The adapter should survive the empty state and show just the trailing tile until the data arrives.

In ArtProductRecommendAdapter, getItemViewType and onBindViewHolder both compare position against itemData.size() to split the real products from the trailing tile, which gets type 1. If itemData is still null, for example before the recommendations load, both calls throw a NullPointerException. I want a null list to count as having no products, so every position falls to the tile branch. Guarding in each of these two methods keeps the change local, and the existing comments say item creation and binding both rely on this split.

Another option is to set itemData to an empty list at construction or in the base RecyclerAdapter. That would touch shared code, though, and whether the base class reports a count for a null list still needs a look. getItemCount probably adds one for the tile and should be checked against null too. A test should pin down that with null data, position 0 returns type 1 and binding that position returns without error.